On devices or themes with no title divider view, the EU exit dialog keeps showing the platform title bar. The divider lookup fails, and that failure silently stops the title from being hidden. The title should be hidden whether or not a divider exists.

Inside a single try block, the dialog looks up "android:id/titleDivider" by identifier, calls findViewById and then immediately calls setBackgroundColor on the result. Only after that does it look up "android:id/title". When a theme or platform version has no divider, findViewById returns null and setBackgroundColor throws. The catch swallows the exception, so the title lookup after it never runs and the title bar stays visible. A missing divider is harmless on its own, but it currently blocks the step that matters.

I could give each lookup its own try/catch. A null check on underlineView is smaller and says plainly that a missing divider is expected. The title step stays under the existing catch, so any other failure is still ignored silently. I will update the comment to match. CheatWaitingDialog uses the same pattern and needs the same guard and an updated comment. A test should check that a dialog with no divider view still hides its title, and that when a divider exists it is made transparent.